The Rio analytics model has moved on. InteractionEvent and ViewEvent are now classes rather than interfaces, and the view, interaction and element data use new parameter names. The PAQ widget click tracker no longer matches the new model, so it fails to compile. It needs to build again and keep sending the same "post a question" tap event.

Right now logPaqWidgetClick builds an anonymous object that implements InteractionEvent as an interface. It passes snake_case-style arguments: view_experience and view to RioView, interaction to ClickstreamInteractionData, element_data, element_type, element_text and user_provided to RioElement, and interaction_type to RioInteractionData. The related helpers in other files are moving to a class-based InteractionEvent() and to names such as experience, viewName, interactionData, name, type and region. So I am changing this call site the same way. I am not adding a compatibility layer, because every other caller is moving too.

The mapping needs care. I'm assuming the old fields map to the new ones like this: element_data becomes name, element_text becomes text, user_provided becomes value, and each interaction_type or element_type becomes type. I need to check that RioElement actually has text and value parameters, since the other callers I've looked at only use name, type and region. The overrides stay as initializers, so the tracker is still read when the user taps. A test should check that the serialized event keeps the "app widget" view, the button type, the tap type and all four "post a question" strings.